The offline-readings list for the pulse oximeter shows only the readings that this user's own oximeter kept, yet the table behind it can also hold readings kept by other oximeters. When a user long-presses the only reading in the list, the select-all box ticks itself. If they then confirm the delete, only what they could see should go. A reading another oximeter kept must stay in storage untouched. Nothing guards this today, so a delete-everything path could quietly wipe data the user never saw. A regression check should hold this in place.

This test class already drives the oximeter flow end to end. The simulator measures alone, the main fragment picks up the kept reading and shows the red upload dot, and tapping the filter opens the offline list activity. The existing test stops after a long-press and a screen audit. Nothing yet covers the delete action that follows a long-press, and in particular nothing covers the case where the selection equals "all" of what the list shows.

The risk is in how "delete all" gets carried out. When the select-all box is ticked, the code could delete row by row from what the adapter holds. It could instead take a shortcut and clear the whole offline table, or clear it by some broader key than the device that is listed. I still need to look at how the delete path behaves when the select-all box is ticked. In any case, a test pins the outcome the user expects, whatever that code does. Readings kept by another device ID must survive.

The test setup is the important part. Before the simulated measurement runs, I insert a TBSpo2OfflineResult straight through PoOfflineResultDao. It gets a distinct phone data ID, a device ID that differs from DeviceSimulator.PO_MAC, type PO3, a measure time an hour back, and plausible SpO2 and pulse values. Next I run the usual flow: wait for the red dot and open the offline list. I then assert that the adapter shows exactly one item. That assertion also checks that the list filters by the connected device, because the foreign row must not show up. A single row is the edge case I want. It is the one where pressing one reading makes the selection equal to the whole list, so the select-all box ticks itself, and I assert that the box is checked. Then I click the delete action layout. I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and press its positive button.

I check two things afterwards. First, the adapter count reaches zero, using SignedInUser.await because the delete may finish off the main thread. Second, looking the foreign row up by its data ID through getPoOfflineItemDataByDataID still returns something. That final lookup is the point of the test, since an empty list alone would also be true if the table were truncated.

The new imports are DialogInterface, CheckBox, the appcompat AlertDialog, PoOfflineResultDao and ShadowDialog. No production file needs to change for the test to express the requirement. If it fails, the fix belongs in the delete path of the offline list and not in the test. The cast to the appcompat AlertDialog assumes the confirm dialog is built with that class. If it is a framework dialog the cast will fail, so I should confirm that when I first run it.